The MyDang page builds its recommendation floor on the old query-search request. It should move to the search recommendation request type, so this screen stays on the same recommendation path as the rest of the app and gets its product list from that request.

Right now MyDangPresenter creates a QuerySearchRequest with loading and toast turned off and the source set to "mydangdang". RecommendCallback keeps that request and, when checkResponse() passes and holder.context is not null, copies getRecommendList() into the repository's recommendProducts. I am switching the request type to SearchRecommendRequest. Because the callback's field and constructor are typed to the request class, both files have to change together, or the presenter no longer compiles when it hands its request over. The list accessor on the new type is getItems(), so the callback has to read from that method.

I am keeping the setup calls (setShowLoading, setShowToast, setSource) and the release path as they are. I still need to check that SearchRecommendRequest really provides those setters and checkResponse(), and that getItems() returns the same element type that recommendProducts expects. A test should confirm that a successful response fills recommendProducts and that release() is called whether or not checkResponse() passes.